When none of approval, car-use reason and cost centre is needed and the control result fails, the failure message flashes briefly and is then replaced by whatever the detail check shows. The failure message is the important warning and should be what the user sees last.

In the branch where approval, car-use reason and cost centre are all unneeded, only the detail checks run. On a successful control result, just markDetail() is called. On failure, the code calls tipDetail(msg, true) with controlResultModel.msg!! and then calls markDetail(). According to the KDoc, markDetail may replace the warning. So the failure message is probably overwritten, and the user is left with a detail hint rather than the reason the request was refused. The fix is to swap the two calls so tipDetail runs after markDetail and its warning wins.

I prefer this to changing markDetail so it skips tipping on failure, because markDetail is shared with the success path. The msg!! assertion stays as it is, so a null message still throws. The KDoc needs rewording to match the new order. A test should check that after a failed result the displayed tip equals msg with the warning flag set, even when markDetail would show its own text.